The course statistics screen (数据统计 → 课堂统计) is only checked for its headline: total plays plus per-month plays, comments and likes. Two things users rely on are not verified at all. Tapping a month should open that month's days, newest first, each with its own play count. Picking a teacher in the header filter should switch the view to that teacher and show only their total plays. Both of these need checking against the stored course-view data so that regressions in the drill-down and the filter get caught.

Today the test opens 数据统计, clicks R.id.classtongji and collects the courseView records into a map keyed by month. For each month it compares the look_count, comment_count and zhan_count row texts with the stored plays, comments and likes. That covers only the first level of the screen. The day drill-down and the teacher filter run without any check, so a broken day list or a filter that ignores the teacher would still pass.

I'll extend the same test rather than add separate ones. The screen is already open and the module login is expensive, and the month list is the natural entry point to the days. For the month I take the first courseView record's date and cut it to "yyyy-MM". I click its label as the UI shows it, "YYYY年M月", with the month parsed to an int so there is no leading zero. The expected days are the records for that month ordered newest-first by date. I compare R.id.day against their dates and R.id.day_look against "播放: " plus views.

For the filter I pick the seeded teacher 张明. I click R.id.head_add_image and then the name, and expect R.id.head_title to read 张明. I also expect R.id.total_count to equal the sum of views over the courseView records whose teacherKey matches that teacher's TeaKey. The views are parsed as ints because the store holds them as strings. This assumes the seed data contains a teacher named 张明 with at least one course; that needs a look in the fixture. The test name and Javadoc should say it now covers the month, day and teacher views.